Push messages that reach the app misbehave in two ways. If a system notice or a cash-coupon message arrives before the Me tab has been drawn, the Me tab shows no notice count and no new-cash marker once it is opened. A notice that arrives while the tab is showing should also raise the count, for example from 1 to 2. In the notification shade, a newer push must not rewrite where an older notification leads, and opening the notice centre should clear only that notice's own notification. The other notifications should stay. Users should not lose or misroute messages.

The Me tab's notice badge and new-cash marker probably only get set when a push arrives while the tab's rows already exist. The test for this used to launch MainActivity with START_PAGER set to 4, so the Me tab was on screen from the start. That is why the bug never showed. A user who is on another tab when a type 4 notice or a type 9 cash message comes in and then taps am_tab_me probably finds iml_notice_num and iml_newCash never updated. The update was aimed at views that did not exist yet, or was dropped. I think the fix is to read the unread state from the stored notices when the Me tab's rows are built, instead of depending only on a live callback. The live path should then keep adding to the count while the rows are visible.

The notification side has a related problem. Each push probably builds its contentIntent from a PendingIntent that is not unique to the message. When a type 9 push follows a type 4 one, the system merges them, and the older notification's saved intent loses its secondSkip of 4. I prefer a request code, and probably a notification id, keyed per message type. The other option is to keep one shared notification and replace it, but then a user could not reach the older notice at all.

Opening the notice centre should cancel only the notice-type notification. It should not clear the whole NotificationManager. After the user taps iml_notice_layout, countNotices(4) should be zero while the cash notification stays. That needs a look at wherever the service or NoticeCenterActivity cancels notifications today.

Edge cases I need to handle: messages arriving before the tab is ever created, several of one type piling up in the count, and a push arriving while the rows are shown. The state must not be counted twice when the rows are built after the push has already been stored. Starting the activity without an initial page is the realistic path, so the test should use it.

The test should start MainActivity without extras. It should send a notice and a cash message, then click am_tab_me and check that iml_newCash is VISIBLE and the badge reads "1". It should then send a second notice and check the badge reads "2". For notifications, it should fetch the first notification and then send a type 9 push. It should check that the first notification's ticker is still 系统通知 and that its intent still has secondSkip 4. After the notice centre opens, exactly one notification should remain. Other tests in the suite change along with this, such as the home feed header taps and flash-sale refresh, but they are separate fixes.